Screen transitions pass a bare integer (1, 2 or 3) as the loading-state argument of `change`/`push`, and the PK invitation handler compares `assets.stated` against a literal 3. Nobody can tell from these calls whether 3 means the home state or 2 means the fight state. One mistyped digit would quietly load the wrong assets or drop invitations. Each call should say by name which state it targets, with the runtime behaviour unchanged.

In PKScreen the `fight_pk_jvjue` and `fight_pk_titype` request handlers and the transition click listener all return to `HomeScreen` by calling `change(..., LoadType.DISS_LOAD, 3, true)`. The 3 means the home asset state, but only because elsewhere `assets.stated == 3` is the home check that `handerFightPkYaoqing` uses to decide whether to handle an invitation or drop it. The same literals appear across MenuScreen, HomeScreen, CoreScreen and ClientNetService: 1 for menu, 2 for fight (QuickBeginScreen, PKScreen), 3 for home-side screens. So I'm giving these values named constants on `Assets` (`STATED_MENU`, `STATED_FIGHT`, `STATED_HOME`) and using them everywhere.

I'd rather use constants than an enum. `stated` is compared as an int and passed as an int to `change` and `push`, and an enum would mean changing those signatures and every reader of `stated`. In PKScreen this only needs the `Assets` import and the three swaps. The constants must keep exactly the old numbers, so a test should check that they equal 1, 2 and 3. It should also check that a PK invitation is still honoured only while `stated` equals the home value. Other callers still using bare literals need a search so that no mixed usage remains.